The command builders for the flame device are cluttered with casts to byte on constants that probably already fit as bytes, and the IDE flags them as redundant. Similar noise exists elsewhere in the app: needless toString calls, temporary locals that are returned immediately, and an alias of this inside listeners. I want these warnings cleared so real issues stand out, with no behaviour change. The byte arrays sent to the device must stay exactly as they are, since any difference would change what the hardware receives.

Each builder in ColorfulFlameDeviceCommand gets a fresh array from getCmdByte and writes a command code at index 1 and usually a value at index 2. Constants such as CMD_LIGHT, CMD_DEVICE, CMD_DEVICE_OFF, CMD_QUERY_DEVICE_TYPE, CMD_CHANNEL, CMD_VOLUME, CMD_EQ, CMD_LED, CMD_LED_VALUE, CMD_COLOR, CMD_COLOR_MODE and CMD_BRIGHTNESS are all written through an explicit (byte) cast. In setLight, though, CMD_LIGHT_ON and CMD_LIGHT_OFF are already assigned through a ternary on a runtime boolean without any cast. That ternary is not a constant expression, so it compiles only if those two are byte-typed. The other constants are probably declared the same way, which makes the casts pure noise. I still need to check each declaration. If one were an int whose value is outside the byte range, dropping the cast would no longer compile, so the compiler will catch that case.

I keep the casts on the method parameters. setVolume, setEQ and setBrightness take an int and must narrow it, so (byte) volume, (byte) positoin and (byte) value stay. setChannel already takes a byte. I could change those signatures to byte, but that would push casts onto every caller and go beyond a warning cleanup, so I leave them alone.

The same pass covers the rest of the app. BitmapUtils calls toString on getSimpleName, which already returns a String. getGoneAnimation and getVisAnimation in MainActivity, isActivityExist in ArApplication, and getAudioEventListener in AudioPlayerManager each store a value in a local and then only return it, so they can return the value directly. In AudioPlayerController, the lambdas passed to the media player use a controller alias of this. Lambdas do not rebind this, so mediaPlayer, mAudioEventListener, startByUser, setNextIndex and playMusic refer to the same instance without the alias. The null check on mediaPlayer inside the prepared callback must stay, because it guards against the player being released while it prepares.

Since none of this should change behaviour, a test should pin down the bytes. For each builder, it should assert the full returned array, including indices 1 and 2 for setLight on and off, setDeviceOff, setLEDMode and setColor, and the narrowing of ints above 127 in setVolume and setBrightness.